The dp-to-pixel helpers in the display-fields util package are called as Java-style getters, such as `padding.getINT_DP()` and `getDP(2)`, and the layout configuration is read through a `getConfig()` method. Kotlin callers expect property access for simple conversions and read-only state like these, so the current form reads oddly and mixes two styles in the same expressions. Callers should convert values and read the config with plain property access instead. Every computed width, margin and animation bound must stay exactly what it is today, so element-sliding and resizing animations keep behaving the same.

In the holder item layout, almost every width and margin used by the selection and profile slide animations passes through `getINT_DP()` on an Int from config. That covers the inter-element horizontal padding, the container right padding and each element's configured width. Examples are the assumed first left offset, `viewWidthToAdd` for END-aligned profiles and actions, the final widths stored in `profileToSelectionIdVsFinalWidth` and `selectionToProfileIdVsFinalWidth`, and the right margin that grows or shrinks with the animation fraction. The conversion is right. Only the call shape is the problem: a getter-style function on a value that, in Kotlin, reads better as a property.

The util package is moving to property-style extensions, `INT_DP` and `DP`, and `DisplayElementConstraintLayout` exposes `config` as a property instead of `getConfig()`. Once the util side no longer offers `getINT_DP`, this file will not compile until its import and every call site use `INT_DP`. So the work here is mostly mechanical. I swap the import and rewrite each `.getINT_DP()` as `.INT_DP`, keeping every surrounding expression, sign and parenthesis as it is.

I could keep a deprecated `getINT_DP()` forwarding to the new property and migrate gradually. That leaves two spellings alive, and the codebase already mixes styles, with `getINT_DP(x)` as a top-level call in the constraint layout and `x.getINT_DP()` as an extension here. Converting all callers at once, including `DFPremiumProfileSelection` and the constraint layout, gives one form everywhere. Other files also change and still need a look to make sure no caller is left on the old name.

Precedence is the main edge case. A property binds as tightly as the call did, so `config.interElementsHorizontalPadding.INT_DP` inside `-(a + b)` or `(1 - fraction) * …` groups exactly as before. Where the receiver was an argument, as in the constraint layout's margin block, it is wrapped in parentheses, for example `(x.toInt()).INT_DP`. In this file every receiver is already a simple property chain, so no extra parentheses are needed. I also notice that in the margin animations `startMargin` adds `config.interElementsHorizontalPadding` unconverted next to converted values. That is outside this rename and needs a separate look rather than a silent change here. A comment near `viewWidthToAdd` still mentions `getINT_DP`, and it would be worth updating so it doesn't point at a name that is going away.

Because `INT_DP` is probably just the old conversion body moved into a property getter, the pixel results should be identical. It is still worth confirming the new property truncates to Int the same way the old function did. Otherwise animation endpoints could move by a pixel and widths stored in the final-width maps could drift from what the layout pass expects.

A test should pin down the conversion values, not the spelling. For a fixed density, `24.INT_DP` should equal what the old helper returned. The slide-in start offset for a reference view of known width should come out as the negative of width plus converted padding. The final widths recorded for profile-to-selection and selection-to-profile should be the element width plus or minus the END view's converted width and converted padding. A check that the card margins in the constraint layout still truncate fractional dp before converting would cover the parenthesised call sites too.